The value passed as the first argument to our API calls goes by different names in different classes: surveyLabel, companyCode or resourceKey. The name "surveyLabel" suggests display text, not a request key, which misleads readers. I want one consistent name across the adapters and listeners that says what the value is for, with no change in behaviour.

When a level-one answer needs a level-two list, this listener calls getChoiceLevel2List with owner.surveyLabel, the choice id and owner.systemCidx, then fills the sub-spinner through Level2ResponseCallback. On the owner adapter, surveyLabel is read from R.string.title_marketing_survey and is also the first argument of the level-one choice request. It is a request key, not a label. I am renaming the field to appKey on that adapter, and this call has to follow or it will not compile. The string resource stays the same, so the value sent does not change. A comment on the old name would leave the mismatch in place, and the register adapter and the country, province and amphur listeners have the same problem under the name companyCode.

CustomerAdapter has both resourceKey and surveyLabel. I am giving them appKey and surveyAppKey so the two stay distinct. Other readers of the old names, such as ViewClickListener, need to change in the same pass, and I still need a search to catch any others. Since this is a rename, a compile is the main check. A test should confirm that the level-one and level-two choice requests still send the same string as their first argument.